On the My Order screen, the selected tab label is colored with the accent color and bolded, but it keeps a small text size. It needs to be larger so the active order category stands out more clearly from the other tabs.

In MyOrderActivity, the code first gives each tab of mTableLayout a custom view. It then styles the TextView with id tv in the tab at position: accent color, setTextSize(14), and bold typeface. The request is only about how big the selected label looks. So the fix is to raise that size to 16 and leave the color and bold styling alone. setTextSize with a single argument is read in sp, so 16 still follows the user's font scaling.

This block only styles the tab at position. I probably need to check the tab-selection listener and the layout for the custom tab view. If they reset the size when another tab is selected, they should use 16 for the selected tab as well, and the unselected size should stay put. Otherwise the tab that was first selected would look different from tabs chosen later. I also need to check that a 16sp bold label still fits inside each tab. A test should confirm that the selected tab's TextView reports 16sp, in accent color and bold, both on first load and after switching tabs.